The Mine tab's "真人认证" row is the route a user who has not passed the face check takes to start it, but no test covers it. Add a test that tapping that row, while it reads "去认证", opens the face check screen, so a regression in this entry point is caught.

The Mine tests already open the tab through AtyContainer with FgtMine and wait for server-driven text such as the candy count. They do not tap the verification row. I will mirror that setup: build a plain host Activity, start the container with FgtMine, and take the next AtyContainer. The "去认证" label is the signal that the user is not face-checked and that the user info has loaded. So I wait for that text before tapping, or the click could act on a row that is not yet in its unverified state. The fixture's default user probably has isFace unset, but that still needs a look.

I tap "真人认证" with the OnClick semantics action rather than a gesture. This invokes the row's click handler directly, which keeps the test stable whatever the layout and touch handling look like. Then I read the application shadow's next started activity and assert that its class name is FaceAuthActivity. The test deliberately stops at the launch and does not drive the face SDK itself.